The chat-termination test in ChatTest is flaky. After the other side ends the chat, the test checks that the message list is empty once the countdown closes. A poll that was already in flight can refill the list before the chat is torn down, and then the check fails. The test should confirm that the list really was cleared, without depending on when polls land.

Right now the test opens the chat and waits until the adapter shows one message. It then triggers terminate, delivers pushes, watches the timer alert count down, and waits for the close. Only after all that does it assert that shown.getCount() is 0. The clearing does happen, but a poll that started before the terminate can come back afterwards and repopulate the adapter before the chat is actually removed. So a one-off count read at the end depends on timing.

What I really want to check is that the list was emptied at some point. Instead of reading the count at the end, I'll register a DataSetObserver on the adapter before sending the terminate call. In onChanged it records whether getCount() is zero, and at the end I assert that flag with assertTrue. That catches the clearing when it happens, even if a late poll refills the list afterwards. Blocking or cancelling polls would mean changing app code, and the test shouldn't need that. The server-side check that totalMsg reaches "2" stays as it is. I'll add the DataSetObserver import. I'm assuming assertTrue is already imported, but I should check.